When a user picks a file through the system picker, getFileFromUri in FileUtil almost always returns null. It treats the provider's display name as a file path, and that path does not exist. The method should return a readable local file holding the picked content, so that the rest of the app can work with it.

At present getFileFromUri queries the content resolver and reads OpenableColumns.DISPLAY_NAME from the first row. It then does new File(fileName) and returns the file only if it exists. A display name is just a label such as "report.pdf", not a path. The resulting relative path almost never resolves, so callers get null for content URIs. The fix is to read the bytes through the URI. I open an input stream via getContentResolver().openInputStream(uri) and write it to a file under context.getCacheDir(), named by the display name. FileIOUtils.writeFileFromIS does the writing, which fits because the file already uses the blankj utilities. I don't attempt to resolve a real filesystem path from the provider, because many providers have none.

The method returns the file only when the stream is non-null, the write succeeds and the file exists. An IOException is logged and the method falls through to null. The existing finally block still closes the cursor. Open questions remain. A display name containing path separators, and repeated picks with the same name, both need thought: a second pick overwrites the earlier cache file. I also need to check whether the write utility closes the stream. A test should confirm that a content URI with a display name produces a cache file with identical bytes, and that a missing row gives null.